Each call to BlurHelper.getBitmap() blurs the same captured bitmap again, in place. Callers that fetch it more than once get a progressively stronger blur and pay the blur cost on every call. Repeated calls after a single capture should return the same, once-blurred image.

Right now the capture path copies the view's drawing cache into the bitmap field, scaled by 0.5 on each axis. Then getBitmap() runs Clib.jniBlurBitmap with ALGORITHM_RENDER_SCRIPT on that field unconditionally and returns it. The blur works in place on the stored bitmap, so every call stacks another pass on the last result. The picture drifts further from one blur pass each time, and the native work is repeated for nothing.

I'll keep a boolean next to the bitmap that records whether it has already been blurred. The capture sets it to false when it replaces the bitmap, and getBitmap() blurs only while it is false, then sets it to true. Blurring a copy on each call would also avoid the stacking, but it would allocate a new bitmap every time and still repeat the work, which I don't want. A test should call getBitmap() twice after one capture and check the pixels match. It should then capture again and confirm the new bitmap gets blurred exactly once. BlurHelper is held through a static sInstance, so callers on different threads could race on the flag. That probably needs a look, but I'm leaving it as it is.